When a valid remote server URL is configured in the global settings, connecting to it does not apply the proxy settings that fit that URL. The proxy should be worked out for whichever server is used, whether configured or fallback, and refreshed on every connect, so that connections behind a proxy work.

setBaseUrl runs on every connectToServer call. It reads "remote_server" from globalSettings and parses it into baseUrl. If parsing throws MalformedURLException or URISyntaxException, it logs and goes to the fallback branch. According to the Javadoc, proxyUri is assigned only in that fallback branch. So with a valid configured server, proxyUri keeps whatever value it had before: null on the first connect, or a stale value left from an earlier fallback. The proxy chosen therefore does not match the server that is actually used.

The fix is to compute proxyUri right after baseUrl is parsed in the success path. I call createProxySettings with baseUrl.toURL() and proxyManager, the same way the fallback branch probably does. Calling toURL() on a URI that was just built from a URL should not fail, and a MalformedURLException would still go through the existing catch. The Javadoc has to change to say that proxyUri is rebuilt for the chosen URL each time. A test should check that a valid remote_server gives a non-null proxyUri derived from that URL, and that changing the setting between connects updates proxyUri.